The public constructors and accessors of the configuration object classes, including CFGExternalHandler, have no Javadoc. Generated API docs show them blank, and IDE hover help gives nothing. Every copy constructor, element constructor, getter and setter across this family of classes should get a short, uniform description, so the generated documentation is complete and reads the same way in every class.

CFGExternalHandler has a copy constructor that duplicates enabled, java class and a fresh ConfigNamedValues when one is present. It has a private constructor that reads its state from an Element, plus plain getters and setters for m_enabled, m_javaClass and m_namedValuesElement. None of these carries a doc comment. The sibling configuration classes share the same shape, so I want one short phrasing pattern used everywhere. Copy constructors read "Creates a copy of another instance". Element constructors read "Creates an instance from its element". Boolean getters begin "Indicates the … setting", other getters "Retrieves the … setting", and setters "Sets the … setting". For collection properties I use "Retrieves" and "Replaces", and for an add method I note that null is ignored.

I considered describing each property's XML semantics, but that would mean checking every schema and would drift from the code. Terse, mechanical wording fits the pure accessor bodies. Behaviour stays exactly as it is, so no test needs to change. The build just has to compile, and Javadoc generation should produce no new warnings. The other classes in this family get the same treatment.